The activities that play an exercise sound and a reference video each import MusicPlayerListener and VideoPlayerListener from a different package (player, listener, playback), and each uses its own callback names for "ready", "finished" and "video started/ended". This portrait exercise screen uses the player package's onStarted and onCompleted. We want every screen to use one shared listener pair that sits beside MusicPlayer and VideoPlayer, so the playback events mean the same thing everywhere and a screen cannot quietly end up on the wrong interface.

In OrgExercisePortraitActivity the music listener does three things. onCompleted re-enables ivChangeSize and calls faceUtil.startRecord with the current exercise's localVideoPath. onStarted launches a coroutine that waits 300 ms and then steps the 3-2-1 countdown. The video listener's onCompleted calls super and then faceUtil.stopRecorder, and that stop is what leads on to onVideoReady. None of this behaviour should change. Only the interfaces and callback names move to the shared com.valneria.itiaowu.media listeners. Music completion becomes onCompletion, the sound-ready hook that drives the countdown becomes onReady, and video completion becomes onPlayCompleted, which still calls super.

The override just above onCompleted also starts recording. I need to check that its name exists in the new MusicPlayerListener. The same goes for any other override further down, such as error or exit handlers. If a name is missing, the build fails, even if the interface gives it a default. The sibling activities need the same move, each from its own package and names. A test should confirm three things. The countdown begins when the music player reports it is ready. Music completion re-enables ivChangeSize and starts recording. Video completion still stops the recorder.